The recording screen's click listener dispatches to RecordingActivity methods named onFirstViewClick and onSecondViewClick. Those names say nothing about which button each one handles. The dispatch should name the start and end button handlers directly, so that the wiring can be read and checked at a glance.

RecordingClickListener keeps a classId and the activity. In onClick it sends classId 0 to RecordingActivity.onFirstViewClick and every other value to onSecondViewClick, and the constructor comment repeats those generic names. RecordingActivity already has the handlers as onStartButtonClicked, which calls handleStartButtonClick, and onEndButtonClicked, which calls handleEndButtonClick and then touches the binding. Both are private static, so the listener can't call them by those names yet. I'm widening them to package-private statics. I'm not inlining the logic into the listener, because each handler does a null check and calls activity internals.

The switch stays the same: 0 still means start, and any other value means end. I'll update the comment to match. This is the same cleanup MainClickListener is getting, and the ripple calls in RecordingActivity are being renamed to startRippleAnimation and stopRippleAnimation. I still need to check that every place that creates the listener passes 0 for the start button and a non-zero value for the end button. A test should pin that classId 0 runs the start handler and classId 1 runs the end handler.